Handler message codes across the app are bare integers such as 25, 26, 27 and 500, repeated between the network and parsing code that sends them and the activities that switch on them. Nothing ties a sender to its receiver, so it is hard to tell what a code means, and mismatches or clashes are easy to introduce. Each message code should be defined once under a readable name and used by name everywhere, with no change in behaviour.

In the notice detail screen, the handler switches on msg.what. Case 25 carries the server's JSON in obj and hands it to WParseJson.parseReadNoitce. Case 26 shows a success toast, sets notice.state to "1" and saves it through noticeDao.update. Case 27 reads a failure text from the bundle and shows it. Case 500 shows a server error toast. The same literal 500 is also sent from WParseJson's catch blocks and from HttpSolveTaskPost, so the meaning of each number lives only in comments and in the developer's memory. I want one shared constants class with a named constant for each code, imported by every sender and receiver. I don't want a separate constants file per screen, because 500 is shared across the app and would end up defined more than once.

The constants must be compile-time finals, or they cannot be used as switch case labels. Each one must keep its current numeric value, because senders in files I'm not editing yet, probably the code that posts 25, may still use literals for a while. Every value must also stay distinct. I still need to check where 25 is sent from, and that parseReadNoitce sends 26 and 27, so that both sides of each exchange change together. A test should confirm that each named constant equals the number it replaces, that no two constants share a value, and that the notice flow still marks the notice read on success.